The encyclopedia list handler signals load results with bare integers: 1, 2, 3 and 4 for first-page success, page or refresh success, first-page failure, and page or refresh failure. It also hard-codes 1 as the first page number. Readers have to rely on comments to decode these values, and the comments drift. The picture and book list handlers share the same scheme and are being brought in line as well. I want every branch and every report in this handler to use the shared named codes and a named first page, with no change in behaviour.

Today the handler is both the loader and the response handler for its own async tasks. The page task's onPostExecute passes 4 to resultAvailable when the result is null and 2 otherwise. The first-page task passes 3 or 1. The top-refresh task sends 4 or 2 to resultTopAvailable. On the receiving side, resultAvailable branches on 2, 1, 3 and 4, and resultTopAvailable branches on 2 and 4. Both the first-page and the top-refresh tasks set pageNo to the literal 1, and the first-page task also builds its EncyclopediaListParser with String.valueOf(1). The meaning of every number lives only in comments such as "Status 3 is a failed first page".

That is the whole problem. Nothing is broken, but the protocol is implicit. Sender and receiver agree only because the same digits appear in both places. The book list handler's class doc is being rewritten to describe the scheme as the REQUEST_ codes of AbstractDataLoaderHandler, and the picture handler gets the same treatment. So the named values I need are REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. This class implements that interface, so I can use them unqualified. For the page number I use FIRST_PAGENO. I still need to check where it is declared, most likely alongside the request codes, and confirm that it equals 1.

I could add private constants in this class, or an enum for the status. Private constants would leave three handlers each carrying their own copy of the same table, which is the drift I want to remove. An enum would change the int parameter of resultAvailable and resultTopAvailable, which the interface defines, and would ripple into every implementer. Shared int constants on the interface keep the signatures and the dispatch exactly as they are. The one hard requirement is that their values must still be 1, 2, 3 and 4 with the same meanings, in case some caller I haven't found still passes raw numbers. I want to confirm that before relying on it.

I also rewrite the comments so they describe outcomes, such as "a failed first page" and "success replaces the whole list", rather than digits. I keep the parts that still carry information: a null result means failure, the refresh passes null to refreshTop, and the reload layout sends message 9 to the refresh handler. I am not replacing the 9 here. It is a different protocol, between this handler and the screen's refresh handler, and the book and picture handlers leave it alone too. I also leave the mMaxItems comparisons against 0 and 1, because those are counts, not codes. In the top-refresh task's doInBackground I change only the pageNo assignment. Its parser construction I leave as it stands.

Beyond this file, the picture and book list handlers get the same substitution, and the interface needs the constants if they are not already there. Any other AbstractDataLoaderHandler implementer that still compares raw status numbers should be converted as well. It keeps working while the values match, but it would silently diverge if they ever changed.

A test should pin down the mapping rather than the numbers. The page task with a null result must reach resultAvailable with REQUEST_FAILED, and a non-null result must arrive with REQUEST_SUCCESS. The first-page task must produce REQUEST_FIRST_FAILED or REQUEST_FIRST_SUCCESS, and the top refresh must reach resultTopAvailable with REQUEST_FAILED or REQUEST_SUCCESS. Each branch should keep its visible effect: the empty layout when the total is below 1, the reload layout on first-page failure, the toast plus refreshTop(null) on refresh failure, and pageNo reset to FIRST_PAGENO before the first-page and refresh requests. A small assertion that the four codes are distinct also guards the dispatch.